The About screen builds its text with a call to a helper class and method whose names, `d` and `a`, say nothing about what they return. The call should read as fetching the application's display name, so the code and its comment make sense to anyone maintaining it.

AboutActivity builds its HTML message by concatenating literal fragments with `d.a(this, false)`. That helper returns the application's label, loaded from the application info through the package manager. The result is bold and sits inside literal quotes. The comment above the return refers to "d.a's result", so the comment repeats the cryptic name. Neither `d` nor `a` says what the value is, and the boolean argument has no visible effect in the body.

I am renaming the class to AppInfo and the method to getName, in the shared library package. Only the names change: the same Context and the same false flag are passed, and the output string stays identical. I still have to check every other caller of `d.a` across the apps so that nothing keeps the old import. A useful test checks that the About text still contains the manifest label, wrapped in the quote and bold markup.